The locale/country conversion code refers to its nullability annotation and its Kotlin runtime null-check helpers only through unclear short names like `a_2` and `l_2`. That makes the code hard to read and out of step with the rest of the app. It should use the real, recognisable library names, and its behaviour should stay exactly as it is.

Right now `toCountryCode` is marked with an annotation called `a_2`. Both `toCountryCode` and `toLocale` call `l_2.f` on their receiver, and `toCountryCode` also calls `l_2.e` on the result of `getCountry()`. From the argument strings I read these as Kotlin's parameter and expression-value null checks. The return annotation clearly means "may return null", since an empty country leads to an early exit. I'll import `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The empty-country check and the `new Locale("", ...)` construction stay as they are.

I'm not adding a wrapper or keeping aliases, because the neighbouring classes (`BackendErrorDialog`, `DrawableImageTarget`, `PermissionManager`) are moving to the same real names. Other files still importing `io.a_2` or `app.kotlin.l_2` probably need the same treatment. I'll check for remaining references before dropping them. A test should pin down that a locale with an empty country gives null, that a region-bearing locale round-trips through `toLocale`, and that a null receiver still throws.